The event tracker's handler messages are posted and cancelled with bare integer codes such as 15 and 17, scattered across callers. Nothing ties each number to its meaning, so a typo or mismatch between sender and receiver goes unnoticed. Each message code should have one named, shared definition that every caller uses.

sendEventTrackerMessage in AppLogInstance first removes any pending message 15 from the tracker's handler, OooOOO, so only the newest request stays queued. It then posts a fresh message 15 carrying the enabled flag and the value. OaidReporter posts an OAID map as message 17 in the same way. The meaning of each number lives only in comments or nowhere, and removeMessages and obtainMessage must both use the same code for the de-duplication to work. I am putting the codes as named constants on OooO_2, with MSG_VERIFY for 15 and MSG_OAID for 17. That seems the right home, probably next to where the handler switches on them, so senders and the receiver share one definition. Per-caller local constants would just move the duplication around.

The constants must keep their current numeric values, or the handler's dispatch changes. The handler's own case labels, and any other callers that post these codes, still need a look so they use the same names. A test should check that two quick calls to sendEventTrackerMessage leave a single queued message carrying the latest arguments. It should also check that reportOaid still posts nothing once an "oaid" object exists.